Across the app's fragments and activities, results of findViewById are still cast explicitly to TextView, EditText, RadioGroup or ImageView. Those casts are now redundant and clutter the code, and they probably draw lint warnings. Clean them up throughout, with no change in behaviour.

In GsmFragment.onCreateView, the title lookup for infoTitleInt casts its result to TextView. So does the lookup inside the loop that resolves each idSignalLevel_i through CommonUtils.getResourceId. I believe findViewById on View and Activity is generic in the SDK we compile against, and it infers its return type from the assignment target. If so, the casts do nothing and can go. I should check the compileSdk setting before relying on that.

I'm doing the same cleanup in the other fragments and in FullScreenViewActivity, because a partial sweep would leave the code inconsistent. The null check on drawableView stays, since getResourceId may resolve to an id that the layout lacks. The setBackgroundResource logic stays too. Where a field's type doesn't match the view, the error would have been a ClassCastException at runtime and now becomes a ClassCastException at the assignment, so nothing changes there. A successful build plus a quick check that the GSM screen still renders its title and signal bars is enough.